The "no match" test for the effects search is flaky. It types a query with no match, then checks that the "No effects found" message is visible. The wait before that check is satisfied too early, so the message can still be hidden when the check runs and the test fails at random. The test should wait until the not-found state has actually appeared. It should then confirm that the results list is hidden and that the message reads "No effects found", so it passes reliably.

Today `rowsBecome` polls for up to 5000 ms, idling the main looper in 20 ms steps, until the shown rows equal the expected list, and then asserts. The rows are read as an empty list whenever `recyclerView` is not VISIBLE. Because of that, `rowsBecome(emptyList())` in `queryWithoutMatchShowsNotFound` can return on its first pass, before the search for "zzz" has run, whenever the list is hidden at that moment. The next assertion on `emptyView` visibility then races the search. The trouble is that an empty row list does not distinguish "search still pending" from "nothing found".

I'll split the helper into two pieces. `idleUntil` will hold the polling loop and take a condition, and `rows` will read the visible rows. `rowsBecome` keeps its behaviour but is built from those two, and it still reports the query and filter text when it fails. The not-found test will then wait on the signal it actually cares about, which is `emptyView` becoming VISIBLE. The other option is to keep `rowsBecome` and add extra waiting after it, but that would still rest on the ambiguous empty list. `idleUntil` only waits; it does not assert. Every caller therefore has to assert afterwards, so a timeout shows up as a clear assertion failure.

Once the message is visible, the test should pin down that `recyclerView` is INVISIBLE, not just "not VISIBLE". It should also check that the message text is exactly "No effects found". The other tests keep calling `rowsBecome` and need no changes.